The project-zone settings screen still uses the short single-letter names b_2 and c_2, which say nothing, for the swipe-menu click listener and the list view holder. It also calls bare a() on them. That makes the code hard to read and keeps it out of step with the sibling settings screens. The screen should use the swipe-menu and adapter libraries' real API names, with behaviour unchanged.

This activity imports b_2 from the swipe library and c_2 from the zhy adapter package. The swipe-menu listener field is typed as b_2, and the lambda calls menuBridge.a() before logging and branching on the menu position (1 asks for delete confirmation, 0 goes to the permission check). In the popup adapter, convert2 takes a c_2 and calls holder.a(R.id.txt_pop, displayName). These names are unclear. The other project settings screens are moving to the same readable names, and two of them (group permission edit and BQ settings) already type the listener as SwipeMenuItemClickListener. So the right fix is to use SwipeMenuItemClickListener, smoothCloseMenu(), com.zhy.adapter.recyclerview.base.ViewHolder and setText() here too, instead of adding a local wrapper or alias.

The lambda shape (menuBridge, position, menuPosition, direction) has to stay the same so the listener still fits the interface. The menu branching and logging stay as they are. The abstract convert2 in the popup helper probably needs to declare ViewHolder as its parameter type, so that shared base and the other callers must change along with this file. A quick manual check should confirm three things: a swipe action still closes the menu, delete still prompts first, and the popup rows still show each user's display name.